The home test for Project T users builds the Project T screen directly, so it never checks how a T user actually reaches it. A realistic route is missing: a T user who opens a partner authorisation link and dismisses the partner confirmation should end up on the Project T home, with their account in the toolbar and their packs listed. That route needs to be exercised end to end so a regression there is caught.

Today the test sets the line uid to "T5300600", runs the first start, waits for OtherUserActivity, and then constructs ProjectTActivity itself with Robolectric before checking that rv_buy_packs contains "Data 1 GB" and the toolbar contains the uid. Because the activity is built by hand, the assertions only show that the screen renders correctly once it exists. They say nothing about whether the app routes a T user there. I want the test to reach ProjectTActivity through navigation the app does on its own, and a partner link is a good entry point because it interrupts the normal flow and then has to hand back to the right home.

So I feed an ACTION_VIEW intent with an oauth2 authorize URI, carrying a client_id and an amount, into WelcomeActivity. I register that activity with driver.started, which the driver probably uses to track launched activities. Then I wait for PartnerConfirmationActivity, click its ic_cross to back out, and wait for ProjectTActivity via driver.until rather than building it. The final assertions stay the same, and the test name changes to describe the route. This needs imports for Uri, PartnerConfirmationActivity and WelcomeActivity. No production code changes, so whether dismissing the confirmation picks the T-user home is what this test pins down. If routing falls back to another home, driver.until should fail to find ProjectTActivity.